The transfer-stock detail editing screen (TsManDetailsBLAct) does not build against the project's current dependencies. It refers to the list adapter library, the logger, the HTTP callback, the event holder types and the dp-conversion helper through names and packages that no longer resolve. It also overrides a base-activity hook that does not match the one the screen relies on. Bring it in line with the APIs its sibling transfer-stock screens now use, so it compiles again and behaves as before: load, add, edit and delete detail rows, total recalculation, save and put-on-shelf.

Today the activity imports the quick-adapter library through classes with unclear single-letter names (c_2, e_2), logs through a class j with methods a and b, imports ResultCallback from app.net.callback, pulls FlagIndex and PriceRecord from util as top-level classes, and sizes the floating add button with DensityUtils.dp2px. None of these line up with what the neighbouring activities and the fragment that opens this screen now use. Those use BaseQuickAdapter and BaseViewHolder, com.orhanobut.logger.Logger, the callback under app.net.http.request.callback, the nested types in Holders, GsonHolder.getGson(), and ToolBarCreator.dip2px. I'll move this file onto the same set rather than adding local shims, because the shims would only keep the unclear names alive.

The adapter calls need the most care, since several share the name a or c and differ only by argument. adapter.a(list) replaces the data, so it becomes setNewData. adapter.a(new TsInventoryDet()) appends one row, so it becomes addData. On the holder, c(id, boolean) toggles visibility and maps to setGone. Going by the comment, the delete button shows only while status is 0, and I still need to check that setGone's boolean means visible. c(id) with no flag returns the view and maps to getView. a(id) registers the child click and maps to addOnClickListener. The child-click listener interface and the converter override become OnItemChildClickListener.onItemChildClick and convert.

For logging I keep the existing split: j.b calls become Logger.e and j.a calls, which log raw JSON, become Logger.d. The format-string call in the intent parsing keeps its arguments. The messages stay as they are. GsonHolder.getInstance() becomes getGson(), matching the other screens.

The hook override is a behaviour point, not just a rename. The class currently overrides showBackButton, but it has @Subscribe handlers for price records, and the sibling SL activity now overrides useEventBus returning true. The base class probably registers with EventBus only when that hook says so, so without it the volume and weight recalculation would never fire. I'll override useEventBus, and I still need to check whether the back button depended on the old override.

Edge cases I want preserved. After deleting the last row, the adapter reloads inventory.getStoneDtlList(). If that list is empty, it appends one blank TsInventoryDet so the page never shows zero rows. setNewData probably makes the adapter hold that same list instance, so the emptiness check against the inventory list still reflects what the adapter shows. The same blank-row fallback applies after both load callbacks. The row tag remains the adapter position including the header, so the fallback listener still writes to tag - 1. The countVolume loop still compares i against record.count - 1.

Beyond this file, the sibling SL detail activity, TsDetailsSLAct and the inventory management fragment need the same migration. Any other screen still on the old names will need it too, or the module won't build. For tests, compilation is the first gate. Beyond that, a test should check that opening an existing inventory fills the header and rows. It should check that an empty detail list yields exactly one blank row, that the add button appends one row, and that deleting the final row leaves one blank row. Delete buttons should be visible only when status is 0, and editing a row's volume or weight should update the header total, which confirms the event bus is registered.